Several save methods in this activity misbehave. The birth-date values use a year pattern that follows week-based years, so on some days around New Year the computed year is off by one. The writers that put text into the "birth", prefs and pid files are never closed, so what they write may never reach disk and file handles stay open. On API 28 and above, the process-name methods fetch the name and then throw it away, so the /sdcard pid file is only filled on older devices. These should record the same kind of data on every API level, and every write should land reliably.

Every saveBirthYearOffset method builds the date from new SimpleDateFormat("YYYY").format(new Date()), subtracts a fixed number such as 5123 or 1176, and appends "-01-01". The file-writing methods, including the duration and widthInches ones and the two saveProcessCmdline methods, all open a FileWriter, call append, and stop. When Build.VERSION.SDK_INT >= 28, saveProcessCmdline6844 and saveProcessCmdline4479 call Application.getProcessName() and discard the result. Only the older branch reads the name from /proc and writes it to /sdcard/pid_6844.txt or /sdcard/pid_4479.txt. The javadoc on saveProcessCmdline6844 describes this split.

These are three separate causes. In SimpleDateFormat, uppercase "Y" is the week year, not the calendar year. Near the turn of the year the two can differ, so the subtraction starts from the wrong number. FileWriter buffers its output, and without close the appended text can stay in memory and be lost, while the descriptor leaks. The API 28 branch simply has no write step. On newer devices the pid file is left as it was, even though the older branch would fill it.

For the year I switch to lowercase "yyyy". That is the calendar-year pattern and keeps the rest of the expression as it is. For the writers I call close() right after append inside the existing try. close() flushes and also releases the handle, which flush() alone would not do. The existing IOException catch already covers it, and the layout of each method stays the same. For API 28 and above I keep Application.getProcessName() as the source, because it is the supported call there. I give that branch the same shape as the older one: the same /sdcard path with the method's number, the same exists() check, and the same name-plus-suffix string. The javadoc sentence saying API 28 returns without writing becomes false, so I cut it down to describe only the pre-28 path.

Some edge cases stay as they are. A file that does not exist is still left alone, because every write sits behind exists(). FileWriter without the append flag still empties the file, so only the latest value remains. All subtrahends except 1176 are larger than any current year, so their year part is still negative; I am not touching that here. If getProcessName ever returned null, concatenation would write "null6844". The two branches can also produce different strings, since the /proc read takes whatever readLine returns from cmdline, which may carry NUL separators. That difference probably needs a look.

The same three patterns appear in other classes, with the same "YYYY" format, unclosed writers and discarded getProcessName call. They need the same treatment so behaviour matches across the project, and their comments that say nothing is written on API 28 need the same correction. I also want to check the rest of this file beyond these methods for any further "YYYY" or unclosed FileWriter.

A test should pin the clock to a late-December date that the default locale counts in the next week year. It should then assert that the birth file holds the calendar year minus the offset, followed by "-01-01" and the suffix. Another test should confirm that after each save method returns, the file already holds the value, with no further action needed. For SDK_INT >= 28, a test should check that the pid file gets the process name plus its suffix when the file exists, and stays absent when it does not.